The dialog one-key login page wires in two callbacks whose classes have unclear single-letter names: one logs each control the user taps, the other handles the "other login" view. Anyone reading the configurator can't tell what they do. They should get descriptive names without any change in behaviour.

Right now SecondaryAuthUiConfigurator passes `new y(this)` to `setUIClickListener` and `new z(this)` as the custom interface of the "switch_msg" view. The names say nothing. From their own doc comments, y records each control the user taps on the dialog page, and z turns the login result false and quits the auth page. The full-screen configurator has the same problem with `u` and `com.airbnb.lottie.c_2`. I'll rename all four in one pass so the primary and secondary sides stay parallel: a click logger and an other-login listener for each page.

I could fold these into anonymous classes or lambdas inside the configurators. But keeping them as separate classes in their current packages keeps this a pure rename, and it's easy to review. Each class keeps its public final `configurator` field and its one-argument constructor.

Every import and constructor call has to follow, here and in PrimaryAuthUiConfigurator. Other references to the old names probably exist elsewhere and still need a search, including any keep rules or reflection. A test should pin down that the secondary page still gets a tap logger bound to its configurator. It should also check that tapping "switch_msg" still runs the other-login path.